The activity set editor control can fail while painting in three situations. The grid is switched on but no activity set is loaded. A step has no name or an empty name while step names are shown. A transition has no condition or an empty one while conditions are shown. Painting should skip the missing piece and draw everything else normally.

In the paint routine, when m_showGrid is true, the code casts getObject() to ActivitySet and asks for its grid size. The comment there assumes an object is always set while the grid is shown, but that does not always hold, so a null object fails on the getGridSize call. The step label is guarded only by getShowStepName(), and the transition label only by getShowTransitionCondition(). The condition text is passed straight into a TextLayout. A null condition will probably throw, and an empty one likely does as well, since TextLayout usually rejects zero-length text. I expect the step name goes through the same kind of measuring, so a missing name fails there too.

I will guard each spot at the point of use. The grid is drawn only when getObject() is non-null, and its comment should say so. A step name or transition condition is drawn only when it is non-null and has length greater than zero. I am not inventing placeholder text or a default grid, because drawing nothing is the honest result. Tests should cover each case: painting with the grid on and no object, a step with a null or empty name, and a transition with a null or empty condition, all completing without an exception.